Toast calls in the history-deletion and source-cleanup branches go through `ToastUtils` methods with unreadable names like `OooO0Oo` and `OooO0OO`. It is hard to tell which call shows a short toast and which shows a configured one. These call sites should read as clear, descriptive toast calls, matching how the rest of the app is being made to read, without changing what the user sees.

Two toasts sit here. When the history list is cleared, the static `ToastUtils.OooO0Oo("删除成功~")` shows a plain message. When the store and source lists are wiped, an instance gets `setGravity(17,0,0)` (centered) and then `OooO0OO` with "仓库和线路列表已经全部删除". The instance already calls `setGravity` by a clear name, but the show methods keep names that reveal nothing. Across the project the same pair of methods is being renamed to `showShort` (static) and `show` (instance). I use those names here so that every caller matches. I keep the instance-based call for the centered toast and don't swap it for `showShort`, because the gravity setting only applies through that instance.

This is a rename only. The message text, gravity, and the order relative to `StoreCleanupTask` and `save` stay as they are. I still need to check that `ToastUtils` itself exposes `showShort` and `show` with the same behavior, and to find any remaining callers of the old names. A check should confirm that each message still appears and that the cleanup toast is still centered.